The date and time settings screen's binding still calls the navigator's old generic click callbacks. The navigator now names its actions by intent: save the current date/time, show the time picker, show the date picker, show the time-format picker. The binding must call these so each tap triggers the right action and the project compiles.

Today the binding works in two ways. One click handler checks that mNavigator is non-null and then calls onTextViewClicked. Three small invoke() classes call onSetTimeClicked, onDateFormatClicked and onTimeFormatClicked through this.mNavigator. The navigator interface (ICPDti4ProductSettingsNavigator) is being reworked to use intent-named methods, so these calls will no longer resolve. Each call site needs to point at its matching new action. The text-view click saves the current date and time. Set-time shows the time picker. The date-format entry shows the date picker. Time-format shows the time-format picker.

The date entry is the one I want to double-check. It moves from a "format" callback to the date picker, so I need to confirm the layout really wants a picker there. In the invoke() classes I read through the class's own navigator field instead of mNavigator. That field name probably matches how those wrappers store what they are constructed with, but I still need to check each constructor. The click handler keeps its null check. The invoke() wrappers have no null check, and I leave that as it is. A test should verify that each of the four bindings calls exactly its matching navigator method.